In the all-sites list, pulling down to refresh reloads the first page, but the next pull-up then skips ahead as if the earlier pages were still loaded. After a refresh, the next load-more should fetch page 2 so no sites are missed or duplicated.

Right now the refresh handler calls loadUseData(1) and leaves pageNo alone. The field's own comment says refresh loads page 1 "without changing it". So if the user has already pulled up once, pageNo is probably 2. A refresh shows page 1 again, and the next pull-up likely asks for page 3, which jumps over page 2. The fix is to reset pageNo to 1 inside the refresh runnable, at the same point where page 1 is requested, by assigning it in the call, and to update the field's comment to match. I prefer that to adding a separate reset on the pull-up side, because refresh is the one place where the list really restarts.

I still need to check how the load-more path advances pageNo, so that after the reset it computes 2. The test should seed 18 sites and start with 10 rows. It should then load more (page 2), refresh (page 1), and load more again. The last request must ask for page 2, making four findAllSite requests in total.